ConstantCurve extends an opaque base class, p0_2, and overrides single-letter methods (j, d, e, f, h, i). Nobody can tell from the code which motion-curve contract it fulfils. It should extend the constraint-layout CurveFit type and override its named methods instead. That keeps its behaviour the same and lets it sit alongside other CurveFit implementations, such as PiecewiseArcCurve.

Today ConstantCurve subclasses p0_2 from a gms internal package. Its overrides are j() returning the single knot time in a fresh array, d(t) returning values[0], e and f copying values into a double or float array, and h and i reporting zero slope. These line up one-to-one with CurveFit's getTimePoints, getPos(double, int), getPos(double, double[]), getPos(double, float[]), getSlope(double, int) and getSlope(double, double[]). So I switch the import and superclass to androidx.constraintlayout.core.motion.utils.CurveFit and rename each override. The scalar overloads gain an int index parameter, but the bodies stay exactly as they are. The scalar getPos still returns values[0] whatever index is passed, and getSlope still returns 0.0.

PiecewiseArcCurve gets the same treatment, and the lifecycle package now defines its own p0_2 for feature checks, so nothing in this class should keep pointing at the old name. Other callers of j/d/e/f/h/i on these curves probably need updating too, and I'll need to check that. A test should pin that getTimePoints returns a one-element array holding time, that both getPos array overloads copy values, that getPos(t, j) returns values[0], and that both slope methods report zero.